When a customer submits an order review, the app always says the review was added successfully. It does this even when the request fails or the server rejects it. Users are told their review went through when it did not. Failed or rejected submissions should show the actual error instead, and only a successful response should show the success message.

Right now OrderReviewCallback treats every outcome the same. In onFailure it logs the call, returns if the fragment is no longer added, hides the progress, and shows review_add_successfully. In onResponse it does the same after the isAdded check, without looking at the status. So a network error or a 4xx/5xx reply both show a false success toast. The isAdded guard and hideProgress are correct and stay as they are.

In onResponse I'll branch on response.isSuccessful(). A successful response keeps review_add_successfully, and anything else shows response.message(), the server's status text. That text is probably terse and may be empty on some HTTP stacks. Parsing the error body for a friendlier message could come later. In onFailure I'll show t.getLocalizedMessage(), skipping the toast when it is null rather than passing null to showMessage. A generic fallback string would mean adding a resource, so I'm leaving that out for now. The comments need updating to match. Tests should cover three cases: a 200 shows the success string, a non-2xx shows the response message, and a throwable with a null message shows nothing while still hiding the progress.